The profile screen's avatar upload, like the other screen repositories, is written against types and calls with unclear names. They do not match RxJava, OkHttp or our API service, so the code is hard to read and probably won't build. It should use the real library types and the service's actual endpoint, and behave as before.

Today `PersonalModel.uploadAvatar` takes an `okhttp3.ab` body and returns an `a.a.f_2<HttpResult<UserInfo>>`. It calls `uploadAvatar` on the default service and then `.a(...)` with `RxSchedulers.applySchedulersWithLoading(activity)`. Those names are unclear, and none of them line up with RxJava's `Observable`, `compose`, or OkHttp's `RequestBody`. The service method is probably declared as `uploadHeadImage`, so I should confirm that on the service interface before relying on it.

The fix is a straight retyping, not a wrapper or alias layer. I return `io.reactivex.Observable`, accept `okhttp3.RequestBody`, and apply the transformer through `compose`. I keep the explicit `<HttpResult<UserInfo>>` type witness on `applySchedulersWithLoading` so inference still works, and I still pass the stored activity for the loading indicator. The same retyping has to happen in every repository that uses these names: change, main, splash, more, capture, message and feedback. Their service calls also move to the actual endpoint names, and splash moves from `getApiService` to `getDefaultService`. A test should pin down that `uploadAvatar` compiles against `Observable` and calls `uploadHeadImage` with the given body.